In the dialog classes, some local variables use the `m` prefix that the codebase reserves for member fields. In SexSelectDialog, `addConfirmListener` and `addCancelListener` declare local TextViews named `mTvConfirm` and `mTvCancel`, and CommonEditDialog has the same problem with its title view. Anyone reading them assumes these are fields. The locals should follow the normal local naming convention so scope is clear at a glance. Behaviour must not change.

In `addConfirmListener` I look up the confirm button with `findViewById(R.id.tv_confirm)` and keep it in a local named `mTvConfirm`. I optionally set its text, make it visible, and attach a click handler. The handler reads the fields `mRbFemale` and so on and passes 2 or another value to `confirmListener.confirm`. `addCancelListener` does the same with a local `mTvCancel`. Inside those lambdas, real fields such as `mRbFemale` sit right next to the misnamed locals, so a reader cannot tell from the names which values belong to the instance and which are just lookups. Nothing else reads these views after the method returns, so they do not need to be fields.

I'll rename the locals to `tvConfirm` and `tvCancel` rather than promote them to fields. Promoting them would add state that is never reused. The text check, the visibility change and the listener logic stay exactly as they are. CommonEditDialog has the same pattern with `mTvTitle`, so I'll rename that to `tvTitle` too, for consistency. The change is purely a rename, so no new test is needed. The existing behaviour of the confirm and cancel buttons, including the value passed on confirm, should still pass unchanged.